The controller onboarding view model no longer builds. It reaches its screens (wait-for-wifi, transfer, complete, transfer-ownership options, Gen1 blinkup info, password, scan-or-manual) as classes nested inside ControllerOnboardingFragment. Those screens are now separate top-level classes in the same package, so every reference fails. The call that sets the controller's MAC address no longer resolves either.

The view model should compile against the current fragment classes and the current base view model. Onboarding must navigate, handle failures and control back-press exactly as it does now.

Right now ControllerOnboardingViewModel imports the outer ControllerOnboardingFragment and reaches each screen by member access, as in ControllerOnboardingFragment.WaitForWifiFragment. It uses these references in three ways. It calls newInstance() when pushing or popping a screen. It runs `is` checks on navigator.currentFragment and navigator.lastFragment. And it filters coreEvents so fast-track events count only while the wait-for-wifi screen is current. The screen classes are now declared at the top level of the onboarding fragment package, with names of the form `ControllerOnboardingFragment$$WaitForWifiFragment`, so none of these member paths exist any more. The cause is the move itself, not a logic bug.

Kotlin only accepts identifiers containing `$` when they sit inside backticks. So I import each screen class by its backticked name and use that same quoted name at every use site. A wildcard import of the package would also compile. I still prefer explicit imports, one per screen this file touches: they match the style of the file, and they make it obvious which screens this view model depends on. I have no reason to rename the classes themselves. Other view models reference them the same way, and renaming would spread the change further.

The `is` checks matter most. The isBackPressEnabled rule only disables back on the complete screen when backStackCount is 0. The RETRY/BACK branch of onFailureResolution pops back to scan-or-manual only when the last fragment was the password or Gen1 blinkup info screen. The coreEvents filter has to match the wait-for-wifi class. Each of these must name exactly the class whose newInstance() the navigator was handed. If a check named some other class, it would simply never match, and the code would quietly change behaviour without failing. So I keep every check paired with the same class that the matching push uses. I leave the conditions, the two-argument pushForwardFragment(..., true) call and the order of events alone.

updateFrom currently calls setMacAddress(controller.macAddress), and that no longer resolves. The base view model probably exposes macAddress as a Kotlin property now, so assigning macAddress = controller.macAddress should do the same job. I still need to check that the property is writable from this subclass and that any side effect the old setter had is still there.

The same move breaks other code. CopySettingsViewModel reaches the transfer-complete and complete screens. UtilityProgramViewModel reaches the utility account entry screen. BaseProvisionViewModel imports the password and network list screens through member paths. All of them need the same backticked imports. Some neighbouring files also stop compiling for unrelated reasons in the same pass and need fixing alongside: the arity of RxUtil.wrapRequest's type parameters, a nullable map key type in keyedResources, and the package of ButtonHandlers.Type in onButtonClicked. I also still need a look at any layouts, navigator code or tests that name the old nested classes.

Tests should pin down the navigation, not the names:
- When isCanTransferSettings is true, onControllerOnboarded pushes the transfer screen; otherwise it pushes the complete screen.
- A GEN1 provType pushes the blinkup info screen instead of starting provisioning.
- RETRY or BACK with the password or blinkup info screen last pops to scan-or-manual; any other last screen defers to the superclass.
- isBackPressEnabled is false only on the complete screen with an empty back stack.
- Fast-track events are ignored unless wait-for-wifi is the current fragment.